In the collection track click listener, both RxJava subscriptions (the one that loads all tracks for the click callback and the one that resolves a track by URI) have no error handling. When either load fails, the error goes unhandled, which probably surfaces as an app crash. Failures should instead be caught and logged, and the click should simply do nothing.

Right now `invokeOnClickCallback` subscribes to `collectionInfoFetcher.allTracks` on the IO scheduler with only an onNext lambda. The method that resolves a track by URI does the same for `getTrack(uri)`, observing on the main thread. With no onError consumer, RxJava passes any failure to its global error handler, which by default probably rethrows and crashes the process. I'll switch both calls to the two-argument `subscribe` form. Each gets an error lambda that calls `Log.error(TAG, …)` with a short description and the exception message. I'll also update the KDoc, which currently says errors from allTracks are unhandled, so it says they are only logged.

I'm not adding retries, user-facing messages or a global RxJava error hook. Logging keeps this change local, and the success paths stay exactly as they are, including the null-track guard and the fact that the callback fires before the access checks. On failure, no callback fires and no playback starts. A test should make each fetcher emit an error and check that nothing crashes, that `onClickCallback` and `initiatePlayback` are not invoked, and that the error is logged.